The booking response models (PaxDetailsResponse, SelectExtrasResponse, RetrievePnrResponse, FareConfirmationResponse, PaymentConfirmationResponse) expose their passenger list only as a generic List. Callers that need an ArrayList, probably to pass passengers on through Android APIs that want one, must cast, which can fail, or copy by hand every time. The passenger list getters should return an ArrayList directly. Existing setters should still accept any List, so current callers and JSON/Parcel handling keep working unchanged.

Today PaxDetailsResponse stores passengerList as a List and returns it as one. Gson fills it from the "passengerList" JSON key, and the Parcel constructor reads it with readValue and casts it to List<PassengerList>. setPassengerList stores whatever list it is given. Nothing promises the concrete type, so a caller that needs an ArrayList cannot rely on getting one. The fix is to make the field and the getter ArrayList<PassengerList>. Gson will then build an ArrayList for the declared field type. Parcel's readValue for a written list comes back as an ArrayList, so the constructor's cast stays sound. The same change goes into SelectExtrasResponse, RetrievePnrResponse, FareConfirmationResponse and PaymentConfirmationResponse. In FareConfirmationResponse, the local passengers list built in the copy logic becomes an ArrayList too, since it feeds the field.

I keep setPassengerList taking List rather than narrowing it to ArrayList, so existing callers still compile. Inside it, null stays null. An ArrayList, including a subclass, is kept as the same reference. Any other List is copied into a new ArrayList. The copy means later changes to a caller's non-ArrayList list no longer reach the response, while an ArrayList argument stays shared as before. I add a short comment saying this. Callers that assign getPassengerList() to a List variable are unaffected. Other call sites and the unshown files still need a look.

A test should check four things. The setter with Arrays.asList gives back an ArrayList holding the same elements in the same order. The setter with an ArrayList gives back the same instance. Null stays null. A Parcel round trip and a Gson parse both produce a non-null ArrayList getter result.